Several composable screens, including the rule/service option content, build their layout modifiers and spacers through helpers whose names give no clue to their purpose. Examples are `b.k`, `b.i`, `c.d` and `c.l` in the foundation layout package. A reader cannot tell which calls add padding and which set a width or height without checking each one. The same problem affects the local-context lookup elsewhere. These call sites should read as the padding and size operations they actually perform. Layout, spacing and rendered output must stay exactly the same. The goal is readability and easier maintenance, not a visual change.

In this content class, the column, the padded box, the header box and the spacers all get their modifiers from calls like `androidx.compose.foundation.layout.b.k(base, 0.0f, 0.0f, 0.0f, padding, 7)`, `b.i(modifier, padding, 0.0f, 2)`, `c.d(modifier, Spacing.small)` and `c.l(Spacing.tiny)`. The surrounding code makes their roles fairly clear. The four-float call with a trailing integer pads a modifier on the bottom side only. The two-float form pads horizontally and vertically. `c.d` takes a modifier and a size, and feeds a spacer between stacked items, so it sets a height. `c.l` takes only a size and sits between a row label and a badge, so it sets a width. The trouble is that none of this shows in the names, so anyone editing spacing has to reverse-reason every call.

My plan is to point each call at the descriptively named entry point it corresponds to. The padding calls become `PaddingKt.padding`, `c.d` becomes `SizeKt.height`, and `c.l` becomes `SizeKt.width`. Every argument list stays exactly as it is. The trailing integers, 7 and 2, are probably masks saying which parameters take their defaults, and they have to carry over untouched. If I dropped them or folded them into explicit values, I could quietly change which sides get padded.

I considered a thin local wrapper with nicer names that forwards to the single-letter helpers. That would only add a second layer of naming to keep in sync. It is cleaner to call the named functions directly, since the same names also need to be used in the other screens.

Overload resolution is the main thing to check. `padding` now covers both the four-value form and the two-value form, and on other screens also a form with no mask, where `b.h` becomes `padding`. I need to confirm that each argument list still binds to the same underlying function. This matters most for the four-float call that passes literals and `Spacing` values together, and for the two-float call with mask 2. A mismatch there would compile but pad the wrong edges. `SizeKt.width` is used without a receiver modifier on every screen, so I also have to confirm that a single-argument form exists. Behaviour inside the conditional branches must not change. The foreground-only spacer and badge, the header box that appears only when `headerContent` is non-null, and the `endGroup` pairing stay exactly as they are.

The same renaming has to reach every other place that uses these helpers. That includes the process list and ANR screens, the screen content class and the memory info content. `c.c` becomes `SizeKt.fillMaxWidth` and `AndroidCompositionLocals_androidKt.b` becomes its named local-context accessor. Other files probably still reference the old names, so I will search the whole project rather than trust the files I happen to touch. Leaving a mix of old and new names would undercut the point of the change.

For tests, nothing user-visible should move. A useful check compares the modifier produced by each renamed call against the one the old helper produced for the same inputs: the bottom-only padding with mask 7, the horizontal padding with mask 2, and the height and width spacers. Screenshot or layout-bounds tests over the option list, with and without a header and with and without a foreground service, would confirm that the spacing is identical.